The helper that logs the user out is named as if it refreshes the session, but it actually sends a sign-out request for the stored access token. The misleading name confuses anyone reading the logout paths. Its name should state that it signs the user out.

Today `refreshUserSession` in RetailUtils takes the access token from `RetailDatabaseHelper` and enqueues `RetailApi.signOut` with it. The comment at the logout call site already says its response clears the tables and preferences later, after the login screen has started. Nothing in it refreshes anything, so a reader may think logout renews the session. I rename it `signOutUserSession` and leave the body alone. The name matches the API call it wraps. A broader rework of the async ordering is a separate concern, so I don't take it on here.

The static method has callers outside the file. `SEIDMSManager.handleLogout` calls it when the network is available and mentions it in its Javadoc, so both need the new name. Any other references, including tests or reflection, still need a search. No behavior changes, so a test only needs to confirm the project compiles and logout still triggers the sign-out call.